The camera search and saved-camera screens call the EasyRecyclerView library through unclear names such as `a_2`, `e`, `a()`, `c()`, `e()` and `f()`. The same name often means different things depending on its arguments, so the paging, clearing and empty-state logic is hard to read and risky to change. I want these views and their adapters to use the library's normal, descriptive API instead. Paging in steps of 15, resetting the list on a new search, keeping the row highlight and showing the empty view must all behave exactly as they do now.

Right now `SearchCameraView` builds a divider with `com.jude.easyrecyclerview.b.a_2`, sets it with `a(true)` and attaches it with `recyclerView.a(...)`. It registers a load-more layout through `adapter.a(R.layout.layout_load_more, new e.e_2() {...})` and a no-more layout through `adapter.a(R.layout.layout_load_no_more)`. It calls `recyclerView.a()` to show the empty state. The result handler uses `adapter.e()`, `adapter.f()`, `adapter.a(list)` and `adapter.a()`. So one name, `a`, does four jobs on the adapter and two on the view, and only the argument list tells them apart. A reader has to decode this every time, and the existing comment about `f()` and `a()` shows how much explanation it already needs.

I want each call to name what it does. The arguments and the surrounding code give the mapping. `e()` is followed by dropping the selection, so it is `clear`. `f()` is compared to `getCameraNum()`, so it is `getCount`. `c(position)` returns the selected camera, so it is `getItem`. `a(list)` adds a page, so it is `addAll`. A bare `a()` in the else branches ends loading, so it is `stopMore`. The two layout overloads are `setMore` and `setNoMore`. On the view, `a(decoration)` is `addItemDecoration` and `a()` is `showEmpty`. The divider class becomes `DividerDecoration` with `setDrawLastItem(true)`. The holder type `a_2` becomes `BaseViewHolder`, and the adapter base `e` becomes `RecyclerArrayAdapter`.

The part I need to get right is the load-more listener. Its `a()` increments `page` and asks the presenter for the next 15 results, and `b()` is empty. So `a()` must become `onMoreShow` and `b()` must become `onMoreClick`. If I swap them, paging would only happen on a tap. I could wrap the library in a small local helper to hide the names, but that adds a layer for no benefit when the library already has readable names. I am not changing any logic: the `page == 1 || keywordMatched` reset, the `>` comparison against the count, and the 15-item page size all stay as they are. I will only rewrite the comment so it refers to `getCount()` and `stopMore()`.

This cannot be done in one file. `SearchCameraAdapter` and `CameraListAdapter` have to extend `RecyclerArrayAdapter<SubCamera>`. They must override `OnCreateViewHolder` and `OnBindViewHolder` with the library's capitalisation. Their holders must override `setData` and use `getContext()` where they now call `a()`. Their listener interfaces need to take `BaseViewHolder`, because the views implement `onItemClick(int, BaseViewHolder)`. `CollectCameraView` needs the same divider, `getItem`, `clear` and `addAll` changes. I still need to check that the declared EasyRecyclerView dependency really exposes these names, and that no other file still uses the old ones.

There are edge cases to keep. If `cameraSum` is null, the handler must still call `stopMore`. An empty edit field must still clear the list and both references to the selection. The empty view must appear whenever the count is zero after a reply, and also once during setup. A mistake in the overrides, such as wrong capitalisation or a wrong signature, would compile as a new method and never be called. Adding `@Override` everywhere guards against that.

A test should pin down the paging flow. Showing the more view calls `searchCameras` with the next page and 15. Page 1 or a matched keyword clears the list first. Results are appended only while `getCameraNum()` exceeds the count, and loading stops otherwise. The empty view is shown at zero items. Clicking a row highlights only that row, and a recycled row takes the gray background only when its camera is the same object as the selected one.